Our Pebble client talks to the watch's sports app using bare numbers for dictionary keys and values: 0 for time, 1 for distance, 2 for pace or speed, 3 for the units flag, 4 for the sports state, 5 for the label flag, and 0/1 for the flag values. The same numbers are repeated when starting the session and on every update, and their meaning lives only in comments. This makes the protocol hard to read and easy to get wrong when editing. I want every key and value to carry a readable name, while the data sent to and read from the watch stays exactly the same.

Right now the client builds a `PebbleDictionary` in two places. At session start it adds key 3 (metric ? 1 : 0) and key 5 (speed ? 0 : 1). On each update it adds strings under keys 0, 1 and 2, then repeats the two flags. The receive handler reads the sports state with `getUnsignedIntegerAsLong(4)`. The flags are duplicated exactly, and the only thing tying a number to its meaning is a comment. If someone changes a number in one spot and not the other, nothing catches it.

I want the protocol described in one place. `Constants` already holds `SPORTS_UUID`, so that is where the sports app's keys and flag values belong. Then I can name each one: time, distance, data, units, state and label keys, plus the metric/imperial and speed/pace values. A private enum or local fields in this class would also work. But the UUID is already shared through `Constants`, so keeping the rest of the sports protocol next to it is more consistent. It also lets other code reuse the names. Before I switch over, I still need to check that `Constants` defines each name with exactly the value it replaces. That means keys 0 through 5 as above, units metric 1 and imperial 0, and data speed 0 and pace 1.

The risky part is silently swapping values. The label flag is inverted relative to the boolean, with speed as 0 and pace as 1. The units flag is metric 1 and imperial 0. I must keep each conditional pairing the same way it does today. The `(byte)` casts around the ternaries stay as they are. The existing comments that list the numeric keys can stay as cross-references for now. The state range check on 0 to 3 in the receive handler is untouched.

This should be a pure refactor with no change in behaviour. A test should capture the dictionaries sent at start and on update for each combination of metric and speed. It should assert the same keys and values as before: keys 0, 1, 2 as strings, key 3 as 1 or 0, and key 5 as 0 or 1. It should also check that an incoming dictionary with key 4 still produces the same `sportsState`.